The providers updater can misbehave when the server returns odd responses. If the auth-sequence POST yields no response object, or a response with no content, the service crashes on a null dereference. A provider whose POST succeeds but returns no usable body can inherit the previous provider's auth-sequence success flag and be treated as authenticated. A providers GET whose JSON parses but has no body is treated as valid. The updater should reject all of these cleanly and judge each provider only on its own response.

In the auth-sequence loop, the result of client.sendRequest for the POST goes straight into a switch on resp.mHttpStatus. Unlike in getProviders, resp is never checked for null. Then processresponse builds a string from resp.mContent.toByteArray() without checking mContent. mIsAuthSequenceSuccess is a field. Its own comment says it is set by processresponse and cleared only on a non-OK POST, so it carries across providers. A provider whose POST returns OK but yields nothing useful keeps the previous provider's value. In getProviders, the check is only that wsRet is non-null, so a parsed wrapper with a null body passes through to later code as if it held providers.

I'll add a null guard on resp that logs and returns false, matching how getProviders handles a missing response. Right after that guard, and before the status switch, I'll reset mIsAuthSequenceSuccess to false so each provider starts clean. Resetting only in the failure branches would leave the OK-but-empty path exposed. In processresponse, a null mContent logs and returns -1, the same value authSequenceId starts at, so callers probably already treat it as "no sequence". The getProviders check widens to require wsRet.body as well. The field comment needs rewording to describe the new reset.

Tests should cover three cases. Two providers in a row where the first succeeds and the second returns OK with null content must leave the flag false. A null response from sendRequest must return false without throwing. A GET whose JSON has no body must not replace the stored providers.